Many Compose lambda classes, including the developer profile content, return the unit value through an opaque alias, `m5.u_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Some files already assign `m5.u_2.a` to a `kotlin.Unit` variable, so the alias hides a plain Kotlin type. I want every one of these returns to name `kotlin.Unit.INSTANCE` directly, so readers don't have to work out what the unclear name means.

In this class, `invoke` switches on a case index. Some branches call `ProfileComponents.showProfileDetails` or `showProfileCard`, others drive `composerImpl` and call `V()` in the skip path. Every exit returns `u_2.a`, whether it returns from inside a case or from the final return that cases 0 and 2 reach after breaking out. The comment there describes that shared value as `u_2.a` too. The `m5.u_2` import is used only for this. Elsewhere, code like `kotlin.Unit unit = m5.u_2.a;` shows the value is typed as `kotlin.Unit`, so `kotlin.Unit.INSTANCE` is the value it stands for. Naming it directly is clearer than keeping the alias.

I swap the import for `kotlin.Unit`, switch each return to `Unit.INSTANCE`, and update the comment so it still matches. I'm not touching the control flow, so which cases break and which return stays as it is. The same substitution needs to happen in every other class that returns `m5.u_2.a`: files with an import switch to `Unit.INSTANCE`, and fully qualified uses become `kotlin.Unit.INSTANCE`. Once all callers are moved, someone should check whether `m5.u_2` is still referenced anywhere. A compile of the project is the main check. A small test that invokes each case and asserts the result is the same object as `kotlin.Unit.INSTANCE` would lock in the behaviour.